The SDK's logging and default-value references are scattered. Some classes call a nested AppLogger inside IxrorioIDLog, one uses a separate logging.AppLogger, and Kotlin utilities go through variants like Logger2.printer, Logger2.Printer or LogUtil.Logger2.warn2. Defaults live in IxrorioIDDefaults. The configuration class should log through the single shared logger and read its default locale and server type from the SDK's common constants holder.

Today IxrorioIDConfiguration imports AppLogger from IxrorioIDLog. At the end of building, it calls AppLogger.error when mClientId or mServiceName is empty. These are only log messages, so the build still goes ahead. The Builder also seeds mLocaleType and mServerType from IxrorioIDDefaults. The rest of the SDK is moving to haad.Logger2 with plain error, warn, verbose and debug calls, and to IxrorioIdConstants for DEFAULT_LOCALE_TYPE and DEFAULT_SERVER_TYPE. If this class keeps the old references, it depends on a logger and a defaults holder the rest of the code no longer uses. It could also end up with a different default than IxrorioID.getLocaleType and getServerType, which fall back to the same constants when the SDK is not initialized.

So I swap the import to haad.Logger2, keep the same two error messages and the same behaviour of logging without rejecting, and point the two builder fields at IxrorioIdConstants. I am not wrapping the old AppLogger in a shim, because the other call sites are being rewritten directly and a shim would keep two logging paths alive. Other files change alongside this one, including IxrorioID, GoogleTokenLoginParams, the util classes and IxrorioIDException. A test should check that a fresh Builder's locale and server type equal IxrorioIdConstants' defaults and match what IxrorioID returns before init. It should also check that building with empty client ID or service name still succeeds.